When the update check reports a newer version but the server sends no update notes, the About screen shows nothing at all. The user gets no prompt and cannot install the new version from there. A newer version should always be offered with the usual confirm and cancel dialog, whether or not there is text to describe it. Confirming should start the download just as it does when notes are present.

In the About activity's update-check result handling, the code builds a message from the returned update text and calls setMessage on updateDialog. The positive and negative buttons are wired up and show() is called only inside that same inner block. The outer block is the one that decides a newer version exists. When the inner block's condition fails, which is probably the case when there is no update text, the dialog never gets buttons and is never shown, so the update is silently dropped. My fix leaves setMessage where it is, so a message is set only when there is text. I move the setPositiveButton, setNegativeButton and show() calls out to the outer block, so they run whenever that block runs. That is smaller and clearer than duplicating the button setup in an else branch. I need to check that updateDialog is already created in the outer block and not inside the inner one, or the moved calls would act on a missing dialog.

The listeners themselves stay unchanged. Confirm dismisses first and only calls UpdateApkService.start when downloadUrl is not empty. Cancel dismisses. A dialog with no message but with buttons is acceptable. A test should use a response with a newer version and no update text. It should wait until the latest dialog is showing with the "确定" button, click it, and assert that the next started service carries the download URL in its "url" extra.